The start chat screen builds its contact list from loader classes named DataStore$19 and DataStore$20. The chat list adapter uses one named DataStore$24. These names say nothing about what each loader produces, so the code that uses them is hard to read and maintain. The loaders should have descriptive names, and every place that uses them should be updated, with no change in behaviour.

In StartChatActivity, the code builds a DataStore$19 from dataManager. It then reads dataManager.clickableContactsRef. If that weak reference has been cleared, it builds a DataStore$20 from the store and the DataStore$19, and stores it back behind a new WeakReference. The result feeds ContactSearchList. The class doc comments describe the roles: $19 yields one ContactItem per confirmed contact, and $20 yields a ContactViewUpdater row for each of those. The cryptic names are the only problem here. The caching logic is fine and should stay as it is.

I'm renaming the classes to ClickableContactsLoader and ClickableContactRowsLoader, after what they load, and DataStore$24 to ChatListItemsLoader. Renaming the classes is better than adding explanatory comments at each call site, because the name goes wherever the type is used. The only edits in this file are the imports, the local variable type and the two constructor calls. The weak-reference rebuild, including the cleared-reference case, stays the same. ChatListAdapter needs the same import and constructor update. I should search the project for any remaining DataStore$19, $20 or $24 references, including reflection or configuration files. A test should check that the start chat list still fills from clickableContactsRef, and that it gets rebuilt after the reference is cleared.